Applying a bundle patch leaks file handles. If decoding the entry records file fails, its input stream stays open. The old zip file, opened lazily for asset entries, is never closed, whether the loop completes or throws. In addition, an asset entry processed when no old base file exists can crash instead of being skipped. Patching should release every file it opens on all paths, and should tolerate a missing base file for asset entries. On devices this matters because leaked descriptors add up and can lock files.

Right now the patch routine opens a FileInputStream on the ZipPatch.ENTRY_RECORDS file, reads it into bytes, decodes it with Wire into a ZipFileRecord and logs it. Only after that does it call StreamUtil.closeSafely, so any exception from streamToBytes or wire.e skips the close. I'll wrap the read and decode in try/finally with the close in the finally. filelist is then declared before the block so it stays usable afterward.

The per-entry loop creates oldZipFile on demand, the first time an "assets/" entry needs it, and nothing ever closes it. I'll wrap the whole loop in try/finally and close oldZipFile there when it isn't null. An IOException from close gets caught and logged with a warning, so it can't hide an earlier exception or alter bRet. Closing once after the loop is enough because the same instance is reused across all entries. In the same branch, new ZipFile(oldBaseFile) is reached even when oldBaseFile is null. Adding null != oldBaseFile to the startsWith("assets/") condition skips that branch in that case, so such entries go through whatever path comes next instead. I still need to check that this fallback behaves sensibly for assets.

Tests should cover three paths. A corrupt records file should throw while leaving the stream closed. A patch with asset entries should leave the old zip closed whether it succeeds or fails partway. A run with a null oldBaseFile should get past the asset entries without an NPE from new ZipFile.